Two recorded-data problems show up when loading a log. A GPS track that genuinely moves more than 200 from the origin in one step and stays there is rejected for the rest of the flight, so the plot never follows it. An rpm channel whose reading has no pulses (a raw value of 0) produces Infinity or NaN in the calculated output. A moved track should be accepted from its second fix there on. A pulse-less rpm reading should count as 0. Both behaviours should be covered by tests.

In SGPS the jump check compares the new distance from the origin against lastSensorValLat/Lon, which hold the last accepted value. After one rejection that value never moves, so every later fix at the new place also looks like a jump of more than 200 and is thrown away. I want the check to measure against the last computed position, kept or not. I'll keep a separate lastRawLat/lastRawLon for that. The first outlying fix is still held back, and the second one is taken. A shrinking distance stays always accepted. The new statics need resetting in SGPSLat.ini along with the others, or a second load would start from the old track's last position. Both the physicalParameter path and the later path carry the check, so both change.

In SRpm the value is 22500000 / rawData / resolution, so a rawData of 0 gives Infinity. Through the smoothing step that probably turns into NaN for the following samples too. Treating 0 as "no pulse, 0 rpm" is the plain reading. I'll guard it in both the first-dataset branch and the smoothed branch.

For tests I'll build inputs in temporary files. For GPS I'll rewrite every latitude in gps.csv to one far value, 5103100. Then dataset 0, column 13 should stay exactly 0.0, and dataset 5 should exceed 200, which proves the track is taken up later. For rpm I'll write a small CSV with eight readings, the sixth being 0. The calculated text must contain neither NaN nor Infinity, and the last dataset's rpm must still be positive.